The test base class that drives the app from its start builds the themed nav host itself, with its own nav controller and navigate call, so it can open a route that no screen links to. That setup duplicates app wiring inside a test helper. Opening an arbitrary route should be a shared capability that other tests can reuse. The helper's behaviour stays the same.

Right now AppTest.open(route) calls setContent on app.activity. Inside, it wraps LureTheme around a remembered nav controller and AppNavHost with the activity's sessionStore. It then fires navController.navigate(route) from a LaunchedEffect keyed on the route. That is why a second call navigates the same host on. It works, but it pulls Compose activity, navigation and theme imports into the test base class. It also ties the class to how the app assembles its host, and any other test that wants to land on an unlinked page has to copy that block. I'd rather move the block into a shared test stub, openRoute(activity, route) in a stubs package, and keep AppTest.open as a one-line delegate. Callers of open then don't change.

The body should move over unchanged: same theme, same host and sessionStore, and the same effect keyed on route. That keeps the documented second-call behaviour true, and the KDoc on open can stay. Once it moves, the imports for setContent, LaunchedEffect, rememberNavController, AppNavHost and LureTheme are no longer needed here. The new stubs file needs access to the activity's sessionStore, so I should check that visibility. Existing tests that use open are the check: they should pass as before, including any that open two routes in a row.